The security hub click listeners have numbered names like SecurityHubDetailClickListener2 and SecurityHubWebviewClickListener4. These names say nothing about which button they serve, which makes the option screen and related fragments hard to read and maintain. They should carry descriptive names instead.

In SecurityHubOptionFragment, two buttons are wired to numbered listeners. The transparent left-aligned button uses SecurityHubDetailClickListener2(this, type, detailModel). Its class takes the host fragment, the subscriber type and the detail model, and imports EnterKKWOverlayActivity, which suggests a cancel-option flow. The outline "move to webview" button uses SecurityHubWebviewClickListener4(this), which builds an A1WebviewFragment using ZERO_VALUE. From the numbers alone you cannot tell what either one does.

I am renaming the classes and their files, not merging them into one generic listener. They behave differently, and a rename keeps this a behaviour-neutral change. The new names are SecurityHubCancelOptionClickListener and SecurityHubOptionUpdateWebviewClickListener. Constructor signatures stay exactly the same, so only the call sites change. The sibling listeners in IdentityProtectionFragment, SecurityHubOnlineProductFragment and SecurityHubListFragment get the same treatment, and I still need to grep for leftover references. Tests only need to confirm that the same listener types are still attached to the same buttons and that the build compiles.